When a JSON object is built from text, every occurrence of the letters "NaN" is turned into zero, including ones inside string values. A name like "NaNoWriMo Diaries" gets mangled. Only actual NaN values should read as zero, and strings should keep their text.

Right now the JsonObjectWrapper constructor calls str.replace with String.valueOf(Double.NaN) before it hands the text to JSONObject. That is a plain substring replace, so it has no idea where it is in the JSON. Any "NaN" inside a quoted string becomes "0", and "NaNoWriMo Diaries" comes out as "0oWriMo Diaries". The substitution is only meant for bare NaN values, which strict parsing probably rejects. I want to keep the approach of rewriting the text before parsing, but limit it with a regex. NaN has to come right after a colon, comma or opening bracket (optional whitespace allowed), and be followed by a comma, closing brace or closing bracket. The prefix is kept through $1.

A quoted string could still hold something like ": NaN," and that would still be rewritten. That case is rare enough that I accept it rather than write a tokenizer. Array elements and values at the end of an object are covered by the bracket and brace in the lookarounds. The test adds a case where a string containing "NaN" keeps its text, next to the existing assertion that a bare NaN value reads as 0.0.